In CompleteInformationActivity, the code that fills the province and city spinners uses misleading local names. The province adapter is called as if it were the city adapter, and the city loop stores each entry in a variable named for a province. Anyone reading or changing this code can easily confuse the two dropdowns. The names should match what each one holds. The spinners must behave exactly as they do now.

In the province response handler, the activity collects "PName" and "ID" into province_items and province_id_items. It then builds an ArrayAdapter called spinnyArrayAdapterCity and sets it on Sp_province. The city handler has the mirror problem. It fills city_items and city_id_items, but each element goes into a local called jsonobjectProvince before being given to spinnyArrayAdapterCity. Both handlers were probably copied from each other, and the names were never adjusted. Nothing is broken at runtime, because each variable lives only inside its own callback. It is still a trap: someone fixing the city spinner could edit the province block by mistake.

I will rename the province adapter to spinnyArrayAdapterProvince and the city loop variable to jsonobjectCity. The city adapter name is already right. I am not merging the two handlers into a shared helper, even though they are nearly the same. That would change structure in a change meant only to fix names. The rename stays local: same layouts, same keys, including "PName" for cities, and the same setDropDownViewResource call. Other fragments have the same kind of vague names (BMFList, dataAdapter4, P/pp, spinnerArrayAdapterCategory) and get the same treatment. A behavioural test is hardly useful here. Compiling and checking that both spinners still show their lists should be enough.